The hotel time-picker dialog fragment, Na517DialogSelectTimeFragment, looks up its view ids through R.ViewIds. Other screens in the app use the standard R.id class instead. This nonstandard nested id class is being phased out across the project, so the fragment should refer to its cancel and choose buttons and its year, month, day, hour and minute wheels through the standard generated ids. The dialog has to keep working exactly as it does now: the same views are found, and the same clicks dismiss it or deliver a result.

Right now onCreateView inflates dialog_select_time_fragment_hotel and then reads seven views through R.ViewIds: cancel_imv and choose_imv, which it casts to TextView, and year, month, day, hour and minute, which it casts to WheelView. onClick compares v.getId() against R.ViewIds.cancel_imv, which calls dismissSelf, and against R.ViewIds.choose_imv, which passes the chosen time to the host activity. The same move off custom id holders is happening in other places. The railway copy of this dialog drops CarViewIds, and other dialogs and fragments drop ViewIds or LanveDorViewIds. So this file should use R.id and follow the same convention.

The change is a rename only. Every lookup and both onClick comparisons change from R.ViewIds.x to R.id.x, and the id names stay the same. The casts, the listener setup and the dismiss and result logic are not touched. I could add an alias that keeps ViewIds pointing at R.id, but that would keep the inconsistency alive. The other files go straight to R.id, so I do the same.

The main risk is a mismatch. If the lookups use R.id but a click comparison still uses the old class, or the reverse, the comparison fails without any error. Every reference has to switch together. I still need to check that the R being imported generates id entries for these names from the hotel layout. A test should inflate the fragment and confirm all seven views are non-null. It should also confirm that cancel dismisses the dialog and that choose reaches the host callback.